In the trip planner list, scrolled or refreshed rows show segments and legs from the itinerary the row held before, piled up with the new ones. Some routes also crash the list because their colour lacks a leading '#'. Each row should show only its own itinerary and not crash.

In the bind method, two layouts get filled from the itinerary's legs. One is smartLayout, filled inside an onGlobalLayout callback with coloured segments sized by leg.duration. The other is legsLayout, filled in the loop over item.getItn().legs. Neither is cleared first. RecyclerView recycles holders, so a reused holder keeps the views from its last binding, and the new ones are appended after them. I will call removeAllViews on smartLayout at the start of the layout callback. I will do the same on legsLayout next to where its click listener is reset, before the loop. Clearing inside the callback matters because the callback can run after the bind. Clearing only outside it could still leave stale segments if the callback fires later.

The colour bug comes from passing leg.routeColor straight to Color.parseColor. That fails when the value has no '#', which is probably how some route data stores it. When the value has no '#', I put one in front of the trimmed value. A null or empty value would still fail, so that needs a look. The reminder adapter gets related guards on its route colours. A test should bind one holder twice with different itineraries and check the child counts match only the second. It should also check that a colour without '#' parses.